The view-binding class for PC list cards calls its view lookups through the unreadable helper path `butterknife.a.b.a`. That makes the binding code hard to read and out of line with how the other binding classes in the app are being written. I want the PC card binding to use ButterKnife's readable internal helpers. The same five views must bind, with the same ids, error messages and types.

Right now the PcHolder_ViewBinding constructor fills five fields: pcImgstt, pcLayout, pcNameStatus, pcImg and pcName. Each one comes from `butterknife.a.b.a(source, id, "field '…'", Type.class)`. That name says nothing about what the call does. It also matches the pattern I'm moving away from in the other binding classes, such as WolDialog_ViewBinding, ConnectionFailActivity_ViewBinding and AdvancedFragment_ViewBinding. Those move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` where there is a click listener. This holder only does typed lookups and has no listeners, so `findRequiredViewAsType` covers every field. I only need to add the `butterknife.internal.Utils` import.

The arguments stay exactly the same: the source view, each R.id, the quoted field name used in the missing-view error, and the target class. So behaviour should not change. A missing view or a wrong type should still fail with a message naming the field. I should check that the unbind method in this file already uses the readable `Unbinder` method name and not an odd one like `a()`, as WolDialog had. A simple test would inflate the card layout, bind it, and assert that all five fields are non-null and of the expected types.